Java callers of SingleCategoryAdapter have to go through generated getters and setters for `listener` and `favouriteIds`, and for the view holder's `favouriteIcon`. The Kotlin adapters in this package should expose these members to Java as plain fields, as the other adapters are also being changed to do. Each row's views should be guaranteed non-null at construction, so a layout with a missing id fails early instead of leaving a null view that only breaks later.

Today `listener` and `favouriteIds` are ordinary Kotlin properties. Java therefore sees them only through `getListener`/`setListener` and similar accessors, and the view holder's `favouriteIcon` is a getter too. I want Java code to read and assign these directly, so I mark them `@JvmField`. That keeps the Kotlin side unchanged. Both properties are simple backing fields with no custom accessors and are not `open` or `private`, so the annotation is allowed. The KDoc on `favouriteIds` still applies: reassigning the list does not redraw rows that are already bound, and direct field writes from Java behave the same way. The other view holder fields stay as properties because only the favourite icon appears to need field access. I could reach for lateinit or a view binding, but the adapters are being converted the same way across the package, so I keep to that pattern.

The view holder fields come from `findViewById`, whose return value is unchecked at compile time. I add `!!` to each call so a missing id throws right when the holder is built. It would not have surfaced later in `onBindViewHolder` anyway, since Kotlin already null-checks the `findViewById` result when it is assigned to a non-null property. Any Java code still calling the old accessors probably has to switch to field access; that still needs a look. A test should inflate the row layout and check that the holder builds, and that Java can set `listener` directly.